The answer list in this fragment misbehaves when paging. Results come back on a worker thread through shared fields, so a late reply for an earlier page can overwrite the current one or be appended in the wrong place. A failed or empty later page switches the whole screen to the failed or no-data state, even though answers are already visible. A null page can crash the append. After an answer is deleted, the list does not refresh. Paging should load each page exactly once, in order, and drop stale responses. Only a failure or empty result on the first page should change the load state, and deletions should show at once.

Today `getAnswer` starts a thread that reads `pageIndex` when the request runs, not when it is issued. It writes `tempList` and `pageCount` on that worker thread and then sends `GET_ANSWER`. The handler reads those shared fields on the UI thread. If the scroll listener increments `pageIndex` while a request is in flight, the request may fetch the wrong page. A second reply can also overwrite `tempList` before the handler for the first reply runs. The handler also treats a null `tempList` as FAILED and an empty one as NODATA no matter which page it is. So a bad page two wipes the visible list's state. A null on a later page would then hit `list.addAll(null)`.

My fix is to capture the page number in a local when the request is issued. The parsed models and that page go into the message itself, as `obj` and `arg1`. `tempList` and `pageCount` are then assigned only in `processHandlerMsg` on the UI thread. The handler drops any message whose page does not equal the current `pageIndex`, so outdated replies are ignored. I could have synchronized the fields instead, but that still lets an old reply land after a newer page. Tagging the message with its page solves both problems. The null-means-zero rule for `pageCount` moves into the handler as well, so a failed parse still never looks like a full page.

The FAILED and NODATA states should apply only when `pageIndex == 1`. For later pages the code should fall through to SUCCESS and append, guarding `addAll` against null. I also reset `pageCount` to 0 in the scroll handler after incrementing the page and before fetching. That stops the next scroll from firing another request off the previous page's full count while this one is still pending. In the delete path, `list.remove(msg.arg2)` runs without telling the adapter, so I add `notifyDataSetChanged` there. The unchecked cast of `msg.obj` is acceptable since only this thread posts `GET_ANSWER`. I still need to check that `sendHandlerMessage` has an overload that takes a `Message`, and that `getHandler()` exists on the base class.

Tests should pin down several cases. A reply tagged with an old page is ignored. A null or empty page 2 leaves the state at SUCCESS and keeps the existing items without crashing. A null page 1 gives FAILED and an empty page 1 gives NODATA. Scrolling while a page is loading does not fire a second request. Deleting a row updates the list view immediately.